Tests that reach the gallery or stored media, such as opening a doodle on a received image, only grant the old external-storage read permission. Permission checks now look at the mapped permission list, which on newer Android versions probably means image and video media permissions. These tests need to keep passing there.

PermissionGroup's isGranted and isPermanentlyDenied are changing to check pendingPermissions, the mapped list, instead of the original permissions list. On recent API levels READ_EXTERNAL_STORAGE probably maps to READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The doodle test in ChatMenuTest only grants READ_EXTERNAL_STORAGE through the Robolectric shadow app. Under the new check, the group would then report as not granted, so the drawing activity might never start and waitUntil would time out. DocumentTest and CameraTest set up storage permissions the same way and have the same gap.

The fix is to grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO alongside READ_EXTERNAL_STORAGE. Keeping the old permission means the test still holds if the mapping gives back the original on an older SDK. I am not adding a shared helper, because each test only needs a single call. The test should still pin down that tapping menu_doodle starts the drawing activity on the downloaded image.